After a login or cart session sets the store, printing does not work for that store. The printer pages are kept in the store database, and the print SDK's printer startup has already run before that database was open. Printers should come up for the selected store.

Today LoginOrCartFunction writes the store, user and active info rows and then records the store with appDataHolder.setStore(app, storeVO.getStoreId()). Nothing later restarts the print SDK. Its printer start probably ran once earlier, before any store database existed, so it found no printer pages. My fix is to construct SdkInitializer and call run() right after setStore, while the store database is open. I am not adding a separate printer-only hook, because SdkInitializer is the existing entry point. I still need to check that running it a second time is harmless, with no duplicate listeners or threads, and that it works on the thread this function runs on.

The print dispatcher sends a JSON copy of the params map, so "platform" arrives as a Double and no longer as a Long. The platform lookup helpers therefore have to cast to Number. Tests should cover two things: printers start after login, and a Double platform code maps to the right name.